Several local variable names in the HACCP data and REST code are misleading. The loop variable over `CuissonEntry` items is called `primitive`, the URL query string is called `unsigned`, and the period list is called `listPeriodsMojo`. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

In `CuissonDbSharedPref`, two loops walk lists of `CuissonEntry` and clear each item's `prdUse` reference. One loop runs over the loaded list, the other over the shallow copy made before storing to shared preferences. Both call the loop variable `primitive`, which it is not: it is a full entry object. I will rename it to `entry` in both places. The shallow-copy behaviour stays as it is, and its comment already warns that clearing `prdUse` also clears it on the live entries.

The same cleanup applies to two related names. `unsigned` in `HaccpPrdCoolingRest` really holds the "?"-prefixed URL parameters, so it becomes `urlParams`. `listPeriodsMojo` in `extractPeriods` becomes `listPeriods`. These are purely local renames, so no callers or signatures change. Existing tests should pass unchanged. A quick check that periods still sort by start hour, and that the all-day fallback still appears, is enough.